The reset-password click handler in the private video album names its locals `tip` and `tip2`. These names hide that one is the stored security answer and the other is what the user typed. The names should say what they hold so the check is easy to read, and nothing should change for the user.

In `ResetPasswordOkClickListener.onClick`, the stored answer is read from MMKV under the key "psdtipspsd" into `tip`. The text of `etvTipPassword` goes into `tip2`. If the two differ, the handler shows the "密保答案不正确" toast. The name `tip2` suggests a second hint, not the user's input, so a reader can confuse this with the hint text that other code reads under "psdtips". I'm renaming them to `tipAnswer` and `inputAnswer`. That is a local rename only: the key, the comparison, the toast text and the order of the checks all stay the same.

The dialog binder used from the video player does the same check, and it calls its stored value `defalut`. I'll rename that to `tipAnswer` too, so both places read the same way. `psd0` and `pad1` could also be cleaned up, but I'll leave them for now. No test is needed beyond confirming the code compiles and that a wrong answer still shows the toast.